Kitchen and bar slips print no date. The date line helper returns "Date" and padding only when the date is empty, null or "null", and for a real date it gives back nothing. The slip should show "Date" followed by the actual date, right-aligned like the other labelled lines.

PadInLineDate sets strDate only on the empty-input branch, where it becomes "Date" followed by a fixed run of spaces. For any real date the method returns the empty string it started with, so the date line disappears from the slip. The doc comment describes this behaviour, but that behaviour is the bug. I will keep the empty-input result exactly as it is and add the missing else branch. That branch trims the input and puts "Date" in front. Between them goes padding of 29 minus the trimmed length, so the date ends at column 33 (4 + 29).

A date longer than 28 characters would give zero or negative padding. Math.max(1, …) keeps at least one space so the label and value never run together. I am using a `repeat` helper for the spaces, and I still need to confirm that it exists in this class with that signature.

A test should check four things. A typical date should give a 33-character string ending in the trimmed date. Input with surrounding whitespace should be trimmed. An overlong date should get exactly one space. Empty input should still return the old "Date"-plus-spaces string unchanged.